Clean up misleading local names in the attractive ("suteki") list fragment so they match the project's naming conventions. Several locals are misspelled or look like fields. The onPostExecute parameter is "suteks". The thumbnail downloader variable is "thumnailDownloader". The tap handler's current-user ID is named "mMyMineniaID", with an "m" prefix that suggests a member. This makes the code harder to read and search, and it invites mistakes when someone assumes a field is involved. The names should read correctly while behaviour stays exactly the same. The comment list fragment has the same problems and should be tidied in the same way.

In the attractive list fragment, the result callback onPostExecute receives the fetched marks as "suteks". It then rebuilds mItems from them. The name is a truncated plural of "suteki", which is what the loop variable is called. In the item click handler, the logged-in user's ID is fetched from mSettingManager.getAuthInfo().getMineniaId() into a final local called mMyMineniaID. Under the SCREEN011_SUTEKI_VIEW case it is compared with equals against mItems.get(i - 1).getMineniaID() to decide between the my-page screen and another user's page. The "m" prefix is meant for fields, so this local reads like instance state. In the adapter's image path, the ThumbnailDownloder instance is stored in "thumnailDownloader", which is simply misspelled.

I am only renaming: sutekis, myMineniaId and thumbnailDownloader. All three are locals or parameters, so the renames cannot leak outside their scope. I am leaving the ThumbnailDownloder class name and the getMineniaID accessor alone. Renaming those would touch other files and widen the change beyond local readability. The null-ID risk and the i - 1 header offset described in the comments stay as they are, because this is not a behaviour fix. The same convention applies in the comment list fragment. There, the click and long-click handlers use the same mMyMineniaID local, the delete confirmation listener is a local named mDeleteConfirmListener, and the image helper setVoiceImage actually loads the profile picture. I want those renamed in step, with the one caller updated.

Nothing observable should change. I need the project to compile and the existing list screens to keep behaving the same: tapping your own entry goes to SCREEN015_MY_PAGE, and thumbnails still load. Any test would just confirm that navigation and that thumbnails appear.